The fragment-navigation event is declared as a nested class inside the favorites list controller. Any screen that wants to navigate, such as category rows or the venue container, therefore has to depend on that controller. Navigation events should live on their own so callers are not coupled to the favorites list.

Right now CategoryCursorAdapter builds a Nav from the row's URL and sets the category serial as text. It then posts ItemListController.FragmentNavigator to the EventBus. That import of ItemListController exists only for the nested event class, so the adapter is tied to the favorites package for no real reason. I'm moving FragmentNavigator into a standalone navigation package. Every user then switches together: this adapter, VenueContainerFragment, and BeaconAlertHandler, which subscribes to the related NavigationTarget. Nav stays in favorite2 and is still imported from there.

Only the type's location should change. The constructor still takes a Nav, and the bus call stays EventBus.post. Subscribers of the old nested type still need a look, because Otto dispatches by the event's class and its supertypes. A receiver still listening for ItemListController.FragmentNavigator would quietly stop getting events. A test should post from a category row and confirm that a subscriber on the new type receives a Nav carrying the URL and the category string, including "-1".